In the outfit card grid, batch selection highlights the wrong cards. Today a card counts as selected only when the selected ids exactly cover its clothing items. Outfits that share the same clothing therefore light up together, and selecting an outfit by its own id never marks it. Each card should be selected if and only if its outfit is in the batch selection.

Right now `isSelected` treats `__props.selectedIds` as clothing ids. It returns false when the selection or the card's `clothing_items` is empty. It also returns false when the two counts differ. Otherwise it checks that each `clothing_id` appears somewhere in the selection. That is a set comparison on clothing. Two outfits built from the same clothing items are indistinguishable, and a selection holding outfit ids never matches anything. It also costs items × selected comparisons per card on every render. The batch selection is meant to hold outfits, so the check should simply ask whether `item.outfit_id` is in `selectedIds`. A clothing-set match can't be patched to tell duplicate outfits apart.

The whole body becomes one `includes` call. That relies on `selectedIds` never being null, so I still need to confirm the prop's default. Whatever fills `selectedIds` in the parent page probably has to push outfit ids instead of clothing ids, and long-press/tap handlers should be checked for the same. A test should render two outfits with identical clothing items, select one by id, and check that only that card shows as selected. It should also check that an empty selection marks nothing.